The SDK's logging facade is still called `Logger2`. The name says nothing about its purpose, and every class that logs through it has to import it under that odd name. We want the facade to be called simply `Logger` in the `com.tordenix.rum.android.sdk.log` package, and we want every caller across the SDK, including the network monitor, the JavaScript bridge, the HTTP utilities, the WebView config builder and the OpenTelemetry manager, to use that name. Log output, levels and messages must not change. This is a naming cleanup, not a behaviour change.

In this network callback class every log call goes through `Logger2`, imported from the SDK's log package. There are warnings for a null ConnectivityManager, a missing ACCESS_NETWORK_STATE permission, null active network info, and a caught Throwable while collecting network data. There are debug lines in onAvailable, onCapabilitiesChanged and onLost that append the JSON of `lastData`. The calls themselves are fine. Only the class name is being retired in favour of `Logger`, so this file needs the new import and each `Logger2.` prefix changed to `Logger.`. The `warning` and `debug` signatures are called exactly as before: a tag, a format string, and optional varargs.

I could keep `Logger2` as a thin alias that forwards to `Logger` and migrate gradually. But that leaves two names for one thing, and the point is to end up with a single facade. Renaming every call site in one pass is mechanical and the compiler checks it. A leftover reference to `Logger2` fails the build, which beats a silent split. Behaviour stays the same as long as the renamed class keeps the same static methods, which I still need to confirm in the log package.

The real hazard is name collisions with other classes called `Logger`. OtelManager currently imports both `Logger2` and `java.util.logging.Logger`. Once our class takes the name `Logger`, those two imports clash. I have to drop the `java.util.logging.Logger` import there, and first check whether anything in that file uses the JUL logger by its simple name. If it does, that use has to switch to the fully qualified name. Every other file that imports a different `Logger`, such as JUL, SLF4J or OpenTelemetry's, needs the same check. This file has no competing import, so here the change is a straight substitution.

Besides this class, I'm updating JavaScriptBridge, HttpUtils, ConfigBuilder and OtelManager, plus any remaining callers. A project-wide search for `Logger2` should come back empty afterwards, in test sources and any ProGuard or consumer rules too. A keep rule that names the old class would quietly stop matching after the rename.

This doesn't need new unit tests for logic, since nothing functional moves. A clean compile of the SDK and its tests is the main check, along with a search confirming `Logger2` no longer appears anywhere. If there is an existing test around NetworkMonitor's null or permission paths, it should still pass and still show the same warning text, for example "No permission (ACCESS_NETWORK_STATE) to check network status.", now emitted through `Logger`.